In restricted mode, the personal photo list crashes when it binds rows before the profile owner's info has been set. Those rows should bind normally and show the video call and gifts buttons, as every other non-hidden case already does.

In the bind of PersonalPhotoAdapter2, the video-call and gifts buttons are hidden only when AccountUtils reports restricted mode and userInfo's user_type is "2". Otherwise tv_call_video and tv_person_gitfs are shown, which also resets recycled rows. The condition calls userInfo.getUser_type() directly. Photos can arrive through setNewData before the owner's profile is assigned, and in restricted mode that call hits a null userInfo and throws. Outside restricted mode the && short-circuits, so the bug only shows there.

The fix is a null check on userInfo inside the same condition, after the restricted-mode test. A missing profile then falls into the existing else branch and the buttons show. I don't want to skip the visibility logic altogether, because recycled rows still need the reset. The comment should say that an unset profile counts as "every other case". A test should set the restricted_mode preference to "1", bind one photo without setting a profile, and assert that tv_call_video is VISIBLE.